The beer selection screen reads its list of beers from Beer.json through a separate shared asset-reading helper. The app already has a central place for such work. Loading the beer grid should go through the application object so that asset access sits in one spot and the screen does not depend on that external helper.

Right now ActivitySelectBeer builds a new AssetReader from the common.assets package with the activity and calls readAssetFile("Beer.json"). It then hands the string to Gson to fill BeerConfig. Any exception is caught and its stack trace is printed. I want the screen to ask AdsApplication for the asset text instead, by casting getApplication() and calling readAsset("Beer.json"). Then I can drop the common.assets import. AdsApplication already imports InputStream and IOException, so a method like readAsset probably lives there or belongs there, and I still need to confirm its name and that it returns the file as a String.

Everything else stays the same: the Gson parse, the BeerConfig target and the catch-all that prints the stack trace. If the cast ever fails, for example because the manifest names a different application class, the existing catch swallows it and beerConfig stays null. That path deserves a look. A test should start the launcher screen under Robolectric with AdsApplication as the application and check that the grid lists the beer names from Beer.json.